The watch-loading screen still resolves its spacing through the old `resolveDp` helper and converts its HTML description with `TextStyles.defaultFlags()`. The rest of the UI has moved to the new spacing and bullet APIs, so this screen's title and description should use them too. That keeps its padding and list bullets consistent with the other migrated components.

Right now `WatchLoadingSingletons.lambda` lays out two centered `Text`s in a column: the title from `ResourceIds2.watchLoadingTitle`, and the description, parsed with `HtmlCompat.fromHtml` in compact mode and turned into an annotated string. Both get padding of `resolveDp(SpacingTokens.spacingLg)`. The description's spans go through `toAnnotatedString(TextStyles.defaultFlags())`. Components elsewhere, such as the alert cards and the card info content, are switching to `resolveSpacing` for spacing tokens and passing a `Bullet` into `toAnnotatedString`. This file is one of the remaining callers of the old forms.

The change is mechanical. I swap the import and both padding calls to `resolveSpacing(SpacingTokens.spacingLg)`, using the same function-call form this file already uses rather than the extension form other files use, and I pass `TextStyles.createBullet()` to `toAnnotatedString`. What I still need to confirm is that `resolveSpacing` yields the same value for `spacingLg` that `resolveDp` did, so the padding doesn't drift. I also need to check that `createBullet()` returns the `Bullet` the new `toAnnotatedString` overload expects. A screenshot or semantics test should pin the padding and check that list items in the description still render as bullets.